The rewarded-ad callbacks and related runnables copy fields into redundant locals, such as `context`, `engineCache`, and re-declared `activity` aliases, before using them. This clutter makes simple code harder to read. The aliases should go, with field access used directly and behaviour kept exactly the same.

In `RewardedAdLoadListener`, both `onAdFailedToLoad` and `onAdLoaded` copy `mainActivity` into a final local `context` and then set `rewardedAd` and the engine's `rewardedAdLoading`/`rewardedAdLoaded` flags through it. The failure path also stores `loadAdError.getMessage()` in a local only to log it. None of these locals adds anything. `mainActivity` is the same reference, so going through `mainActivity` directly gives the same writes in the same order. I'll inline the message into `Log.d` too.

The same pattern appears elsewhere and gets the same cleanup. `AdShowTask.run` shadows `this.activity`. `RewardAdCallback` re-aliases `activity` as `context`, which the `Toast` also uses. `QuickRegisterTask.run` caches `engine` as `engineCache`. Probably that field never changes during the loop, but I should confirm it isn't reassigned elsewhere, or caching could have mattered. The log calls and order, the flag values, and the existing comments stay as they are. A test should check that a failed load leaves `rewardedAd` null and `rewardedAdLoading` false, and that a successful load stores the ad and sets loaded true and loading false.